Two table bugs need fixing. When a seat's only card of a suit is the 14, the "lowest card of suit" pick ignores it and returns the first card in the list, even if that card is of another suit. Also, a lost game never adds to the loss count for the chosen difficulty. Only wins are recorded, so the win/loss statistics players see are wrong.

In lowestCardOfSuit the bound n starts at 14 and the test is a strict less-than, so a card of rank 14 can never replace it. If the suit holds only that card, n2 stays 0 and the method returns list.get(0), whatever its suit. That can make a seat play an off-suit card when it must follow. Starting n at 15 lets a lone 14 of the suit be chosen and leaves every lower rank behaving as before. The "first card whatever its suit" fallback then applies only when the list has no card of the suit. I'll update the doc comment to say so.

In the victory loop, the counter block runs only when victoryArray.get(j) == 1. So _wownwe is always 1, and the loss branch is unreachable. I want the game counted exactly once, not once per winning seat. I'll gate the block on j == 0 and set _wownwe from victoryArray.contains(1), so a tie that includes seat 1 is still one win. If victoryArray were empty, nothing would be recorded; that probably never happens, but it is worth a look. Tests should cover three things: a lone 14 of the suit is returned, a mixed hand still yields its lowest card of the suit, and GameLossCount rises by one on a loss for each difficulty.